The reminder dialog can crash or lose its prompt when Android recreates it, for example after a screen rotation or when the app is restored from the background. It should come back showing the same login/signup or enter-address prompt it showed before, instead of failing.

Right now ReminderDialog has only a constructor that takes promptType and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor. That constructor does not exist, and the field would not survive recreation anyway. So the dialog either fails to be rebuilt or reaches promptType.equals with a null value. The fragment framework keeps arguments across recreation, so the fix is to add an empty public constructor and have the String constructor put the value into an arguments Bundle under "PROMPT_TYPE". Where the layouts are set up, I read it back with getArguments().getString.

A static newInstance factory is the more common idiom. I keep the String constructor so existing callers stay unchanged, though every call site probably still needs a look. If the dialog is ever built through the empty constructor without arguments, getArguments() returns null and the getString call throws a NullPointerException, while an unknown value still leaves both layouts hidden. A test should rotate the device or recreate the activity while the dialog is open and check that the same layout is still visible and its click handler still works.